The add-documents scaffold content still compiles against the old Compose and Kotlin types: the androidx.compose runtime and ui types, androidx.compose.material3 WindowSizeClass, kotlin.Unit, and the kotlin.jvm Function0/Function2 interfaces. Its neighbours in the screen (the screen content wrapper and ListContentBuilder) are moving to the project's own runtime, function and window-size types. This class must move with them. Otherwise the objects handed between these pieces no longer line up, and the add-documents screen can't be built or rendered. Behaviour of the screen must not change.

Today AddDocumentsScaffoldContent is a composable lambda body typed as Function2. It stores eight fields: the items list, a WindowSizeClass, a MutableState of picked items, a Context, a Function0 add-file callback, a Function2 submit callback, the view model and the screen type. When invoked, it checks the flags argument with the mask 0xb and returns early if the composer is skipping. Otherwise it takes the Modifier companion and builds a ListContentBuilder from all eight fields, in an order that must match that constructor because several parameters share types.

The wrapper AddDocumentsScreenContent now builds this object with MutableBooleanState, ExpandCallback and CalendarSuspendFunction values and passes it to ComposableSingletons.composableLambda. So this class has to take exactly those types in its constructor and fields. It also has to implement CalendarSuspendFunction itself, so it fits wherever the composable body is now expected. ListContentBuilder's constructor probably takes the new types too, so the field types here should follow it one for one. I'll switch the imports to the runtime, windowsize and functions packages and core.Unit. The companion becomes ModifierCompanion.INSTANCE. I'm deliberately leaving the argument order to ListContentBuilder alone and not reshuffling or wrapping anything: only the types change, and a swapped pair of same-typed callbacks would compile and quietly misbehave.

Other things still need a look. The invoke signature has to match what CalendarSuspendFunction declares. ComposerImpl.getSkipping and skipToGroupEnd have to exist on the new runtime types. The returned Unit has to be the one callers expect, core.Unit here, even though the details screen imports base.Unit. A test should compose the add-documents screen and check that the list renders with the given items. It should also check that the add-file and submit callbacks reach the right handlers, and that the skipping path still returns early without building content.